Toast calls across the app, including the like and copy feedback in the news reply list, pass a bare `1` as the duration to `T.show`. That literal hides what it means and is easy to get wrong. Callers should state the duration by its standard Toast name instead, and the long duration users see today must not change.

Today `T.show` gets the literal `1` as its duration. In the reply adapter this happens for "您已经点过赞了" when a comment has already been liked, and for "复制成功" after the reply text is copied to the clipboard. `Toast.LENGTH_LONG` is `1`, so swapping in that constant changes readability only, not behaviour. I'd rather name the existing constant at each call site than add overloads or change `T.show`'s signature. Callers like the four-argument form used elsewhere (`T.show(this, "图片已保存", 1, 1)`) still pass a second integer that is probably something else. I leave that trailing argument alone, because only the duration position is a Toast length.

Each touched file needs an `android.widget.Toast` import. The same replacement runs through the other activities, fragments and utilities that call `T.show`, and a search should confirm none are missed. No behaviour changes, so a check only needs to confirm these messages still show with the long duration.